After the user confirms optimisation, the channel-selection dialog sometimes never appears: a Wi-Fi scan that lands once optimisation is confirmed only refreshes the connected-network display, so the flow stalls. Every scan arriving after confirmation should go on to channel selection.

In the scan-results handler, `isOptimizedClicked` is set only by `optimizePopup`. The branch that refreshes the connected-network display runs when that flag is false or when `SSID_2G` is still null. So a scan that ends after the user confirms, while `SSID_2G` is null, is used as a plain display refresh and channel selection does not run. The user then sees no channel dialog. I think the null check was meant to wait for the router's SSIDs, but a scan result seems to be the only trigger here, so that wait can leave the flow stuck.

I will make the condition depend only on `isOptimizedClicked`, and I will correct the comment to match. The selection path may now run while `SSID_2G` is still null, so I still need to check how it copes with that. The test should hold back the scan results until after confirmation, then deliver them with a broadcast and expect the channel dialog to appear.